The calendar's remembered-state factory in ComposeLambda4 builds an object of the wrong type for case 1. Callers expect the Kizitonwose calendar state holder, and the current result breaks that contract. The factory should produce the calendar library's own state with the same inputs.

In case 1, ComposeLambda4's invoke unpacks the five captured values as start, end, first day of week, visible month and OutDateStyle. It passes them to CalendarScrollState along with a trailing null. The surrounding code appears to be wiring up the kizitonwose calendar composable, which probably wants com.kizitonwose.calendar.compose.CalendarState from a remember block. The fix is to build CalendarState instead, with the same argument order and the trailing null, and to import it. The return type of invoke stays Object, so nothing else in this class needs to change.

I still need to check that CalendarState has a constructor with this signature, including the trailing null, which is probably a synthetic-marker parameter. I also need to check whether CalendarScrollState is referenced anywhere else and can go. A test should confirm that the lambda with classId 1 returns a CalendarState whose start, end, first day of week and visible month match the captured inputs.